The results tests check the text on the latest-draw tab and the results screen, but not what matters most visually. Nothing verifies that the drawn balls appear as the right images on the Loto, Zeed and Yawmiyeh cards, or that the draw picker on the results screen starts on the draw being shown. A wrong image or a picker left on another draw would go unnoticed. Separately, the helper that simulates a failing endpoint keeps its real handlers in a static map shared by the whole class, which is hard to follow and can leak between tests. It should be simpler and self-contained.

The class already drives MainActivity and the results screen against a fake backend, StartTest.backend, whose handlers map endpoint paths to functions. The retry test wraps two endpoints so it can count calls and make one of them answer an error while a flag holds. The wrapping is done by fail, which installs a lambda in handlers and returns whatever put gives back. That return value is probably the previous handler, since handlers looks like an ordinary map. The caller then stores it in a static REAL map, and the lambda looks the real handler up there on every call. A finally block copies REAL back into handlers and clears it.

This works, but only because of the order of events. The lambda depends on REAL being filled after fail returns and before any request arrives. The map is static, so anything left in it would carry over to later tests in the class. It is also hard to see that fail's return value is the original handler at all, and the name fail fits poorly, since one of the two endpoints is never made to fail; it is only counted. I want the helper to read the real handler with handlers.get first, close over it in the wrapper, and return it. The test keeps both returned handlers in local variables and puts each one back by path in finally. That removes REAL and the real(path, body) indirection and leaves no shared state. I'm renaming the helper to describe what it always does, which is counting, and giving it a short doc comment that says it answers an error while failing[0] holds. If a path had no handler, get would return null and the wrapper would fail when called. That is no worse than before, when REAL.get would have produced null the same way.

The second gap is coverage. The latest-draw test checks draw numbers and dates but not the ball images, and those images are what a user actually looks at. In the fixture, the Loto first ball is 2, the Zeed fifth digit is 9 and the third Yawmiyeh result is 8. I want a small helper that takes an ImageView by id and returns the resource its drawable was created from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing against R.mipmap ids pins down both the digit and the "on" variant. It also pins down the Yawmiyeh-specific asset, so an image from the wrong game's set would fail.

I picked one position per game, ball_image_1, number_image_5 and result_image_3, so that an off-by-one in the index mapping would show up. I still need to confirm that those ids exist in the included layouts and that the views are set with a resource-backed drawable. Otherwise getCreatedFromResId would return 0 rather than the mipmap id.

On the results screen, the test checks prizes and the winning number but not the draw spinner. I'll assert that spinner_draws has "Thursday Dec 10, 2026 (Draw #2248)" selected, matching the date and draw number already asserted elsewhere. That checks that the picker is built with that label format and starts on the draw being displayed, not the first entry or some other one.

Nothing outside this test class should need changes: only ImageView needs importing, and shadowOf is already in use. The retry test's existing assertions on call counts and loading behaviour stay as they are. Only the way the handlers are installed and restored changes.